When reading an image from the on-disk cache fails partway, the `ImageCache` reader leaves its file stream open. When writing an image fails, a partial file remains and later reads treat it as valid cached data. Failed reads should release their file handles, and failed writes should leave no corrupt cache entry behind.

In `ImageCache`, several read paths open a `fileInputStream`, read the bytes, close the stream and return on success. Their catch blocks either return null or do nothing, so any exception during the read skips the close and the handle leaks until garbage collection. Because the cache is probably hit often, those leaks could pile up. The write path already closes `outputStream` in a finally block. Its catch is empty, though, so a write or flush that fails after some bytes have gone out leaves a truncated file. The next lookup would find that file and return garbage bytes or a bitmap that does not decode.

I close the stream in each read catch block. That keeps the change small and matches the existing style. Moving the close into a finally or using Kotlin's `use` would be tidier, and I may still switch to it. With the close in both the success path and the catch, a throw from the success-path close would close the stream a second time, which is harmless.

In the write catch I call `file.delete()`. The finally block still closes the stream afterwards, and deleting before closing works on Unix-like filesystems. Tests should force an exception during the write and check that no file remains. They should also force a failing read and check that it returns null without leaking the stream.